The stop list's item comparer extends an unclearly named base type and has no comparison logic of its own, so the stop list cannot tell whether stops are the same or have changed. It should compare stops properly so list updates animate only the stops that actually changed.

Today StopsLiveData extends q.d_2<StopPoint>, imported from b.o.b.q. The name is opaque, and the class overrides nothing. Neighbouring classes are moving off opaque names onto the named library types: CursorDiffCallback now extends DiffUtil.Callback, and ScheduleViewModel uses MutableLiveData. The type parameter and the doc comment ("Item type is StopPoint") show this class is a per-item diff callback. So I will extend DiffUtil.ItemCallback<StopPoint> and supply the two required checks. I am not writing a position-based Callback like the cursor one, because the stops arrive as a List<StopPoint>, and an item callback fits a list adapter.

For identity I compare StopPoint.index with ==, treating a matching stop id as the same station. For content I compare name with equals. That throws if oldItem.name is null, so I still need to check that StopPoint names are always set. The rest of the code base should compile against the library names once every opaque import is gone. A test should pin down that two stops with the same index but different names count as the same item with changed contents, and that stops with different indexes count as different items.